The update prompt manager no longer builds because the types it relies on were renamed elsewhere in the project. The config wrapper now exposes its payload under a different field name, and the dialog's dismiss and show listener classes have new names. The manager needs to follow these renames so the update dialog still shows, handles actions and reports callbacks exactly as it does today.

The manager reads the prompt options in three places: reading the dialog settings before showing the prompt, fetching the action handler in handleUpdateAction, and returning the listener from getListener. Each place casts the wrapper's payload to PromptOptions through `config.value`. When the dialog is built, it also attaches `DismissHandler` and `ShowHandler` instances, passing `this` and the integers 1 and 2. The wrapper's field is now `target`, and the listener classes are now `DismissListener` and `ShowListener`, so these references no longer resolve. This is a pure rename. I keep every cast, every null check on `config`, and the same constructor arguments (this, 1) and (this, 2). The meaning of those integers is unclear, so I leave them exactly as they are.

I could add an accessor to the wrapper so callers stop touching its field directly. That would spread the change into the wrapper's own file, though, so I stay with the direct field access the code already uses. I still need to search the rest of the project for other uses of `.value` on this wrapper and for the old listener names. Tests should check that getListener returns null when `config` is null, and that it returns the configured callback when `config` is set.